Many methods in the ViewRootForInspector class begin with a local `int base = 2 % 2;` that nothing reads. Examples are `valueOf`, `read`, `write`, `getDelegate`, `transformBlock` and `decodeTextB`. The line always evaluates to zero. It clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. These dead locals should be removed so the methods read more cleanly. Behaviour must stay exactly the same: the same return values, the same side effects on the counters and fields, and the same output from the text and block routines.

Each of these methods declares `base` as `2 % 2`, which is the constant zero. In the bodies I'm touching, nothing after that point reads `base`. The counter arithmetic works on `counterA` and `counterB` with `% 128` and `% 2`. The block routines compare `blockSize + inputOffset` against `input.length`. `write` builds its string from `delegate.write()`. None of that involves `base`. So the declaration is pure noise. It has no side effect and cannot throw, because the divisor is a nonzero constant, and the compiler folds it anyway.

The fix is simply to delete the declaration in each method. I considered a narrower cleanup, such as leaving `base` and using it somewhere or marking it suppressed, but that keeps the confusion for no gain. In `decodeTextB` and `transformBlock` the declaration sits inside a `try` block. Removing it cannot change which exceptions are caught, because the expression cannot fail. The remaining statements keep their order. That matters because several methods update `counterA` or `counterB` as their first real action, and that state must still advance exactly as before.

The one thing I have to check carefully is that no later line in any of these methods refers to `base`. If one did, deleting the declaration would stop the class compiling. The remaining bodies of the longer methods need a look for that, particularly `decodeTextB`, `read(boolean, CompositionLocalsKtLocalFontLoader1)` and `write`. The same pattern probably appears in other methods of this class and in sibling classes. I'll search for `2 % 2` across the project and apply the same deletion wherever the variable is unused. Any spot where it is actually read gets left alone.

Since this change should not alter behaviour, tests should pin down existing outputs rather than new ones. That means checking that `valueOf(byte[], int, byte[], int)` returns the same processed count for the same inputs in both `reading` states. `read()` should still return the delegate's value, `getDelegate` should still return the wrapped instance, and `write()` should still produce the same string. A round trip through the block transform should still give identical bytes. A clean compile is the main signal, and these checks confirm nothing shifted.